When the reports screen is recreated (for example, by rotating the device) while the gallery or camera is open, the returned pick goes nowhere and the app can crash instead of opening the report details. A gallery pick whose media-store lookup finds no data column or no row also fails badly. In both cases the user should get a sensible outcome: the details open after a recreation, and nothing opens, with the screen staying put, when the media store has no path.

Right now `ureportDetails` in `UReportCategoryFragment` is only assigned in the gallery and camera click handlers, and `onActivityResult` writes into it. A fragment recreated while the picker is open never sees that tap, so the result lands on a null field. My first thought was a lazy null check inside `onActivityResult`. Initializing the field where it is declared is simpler and covers every result path at once. The click handlers still replace it on each tap, so an earlier pick does not carry over. The old comment saying a tap must come before any result is no longer true, so I'll drop it.

The path lookup uses `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. A provider that lacks the DATA column throws, and an empty cursor makes `getString` fail. I'll switch to `getColumnIndex` and return "" when the index is negative or there is no first row, the same as the existing empty-result branch. That "" probably needs a look wherever the caller handles it. Tests should cover two cases: a pick delivered to a recreated activity still opens the details, and a gallery provider that returns no row starts nothing and leaves the screen not finishing. Separately, the video branch of `UreportDetailsActivity` should tolerate a null `MediaPlayer` and release it after reading the duration.